ClearingStatusValue fails at class initialisation: the schema type handle it resolves no longer matches the compiled type system named s9244327B099882381E5D58E3D2160AAF. Every Factory call fails as a result. The interface should resolve its schema type again, just as its sibling XMLBeans interfaces do.

Right now ClearingStatusValue.type asks XmlBeans.typeSystemForClassLoader for the system s9244327B099882381E5D58E3D2160AAF. It then resolves the handle "clearingstatusvalued514type". The type system was probably regenerated, and the handle suffixes changed with it, so that lookup no longer finds a type. The interface's own comment says initialisation fails when the type system is not on the same class path, and every Factory call fails with it. The fix is to point the static field at the handle that the current system uses, "clearingstatusvalue42a3type". I keep the same system name and the interface's own class loader. Loading the type some other way would stray from the pattern every generated interface follows.

The same drift hits many siblings. EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, RelativeDates, DataProvider and others need the same update, and probably more files beyond those. A test should load each affected interface and check that type is non-null and resolves without error. It should also check that Factory.newInstance works.